The pattern adapters build their item lists through an RxJava chain written with opaque single-letter names: `u.c`, `.b`, `.a`, and `io.reactivex.a.b.a_2`. The chain is hard to read and review, and it is fragile against the real RxJava API. The loading code in the double-eyelid adapter and its sibling adapters should read as ordinary RxJava 2 `Single` code. The behavior must stay the same: build off the main thread, publish on the main thread.

Today `DoubleEyelidPatternAdapter` wraps `buildPatternItems(patternIds, finalPatternItems)` in `u.c(...)`. It chains `.b(DatabaseAccessor.queryScheduler)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(() -> applyItems(finalPatternItems))`, and finally `.a(RxSubscribers.create())`. From the argument types I read these as fromCallable, subscribeOn, observeOn to the main thread, a finally-style action, and subscribe. I map each to its standard `Single` name and do not restructure anything. That keeps the order intact. Because `observeOn` comes before the finally action, `applyItems` probably still runs on the main thread. It gets the same shared list the callable filled, and it runs whether the build succeeds or fails.

Leaving the odd names in place would keep the code unreadable. Rewriting the flow with another mechanism would risk changing the threading. The same rewrite has to happen in the eye color, face contour, eyebrows, one-brand and accessory adapters. Some of those also change a return type from `u<...>` to `Single<...>`, so their callers probably need a look. A test should pin down three things: the build runs on the query scheduler, the items are applied on the main thread after the build, and the items are still applied when the build throws.